A system notice in the message centre should still appear in the comments tab when it carries no extra payload and its sender has no portrait. An example is a plain text "Cai replied to you" from user Cai. It needs a test confirming that such a bare notice is listed with the sender's name and text, so minimal notices do not silently vanish.

The existing test in this class covers a comment notice that ends up in the comments tab, with its row starting "Bea|". It does not cover the minimal case: a TextMessage with no extra set and a UserInfo whose portrait is null. The comment list's row-building code probably reads the extra or the portrait URI. If either is missing and that code has no guard, it could throw or skip the row. I want a regression test that pins this down.

I'll follow the same pattern as the existing test: start the stub server, create an account and log in. Then deliver a SYSTEM-type TextMessage from sender "1003" to the logged-in uid, with UserInfo("78", "Cai", null). Open MessageActivity from the rl_message click and switch to tab 1. The test waits until the comment RecyclerView's rows start with "Cai|Cai replied to you|". That checks the name falls back to the UserInfo and the text is shown unchanged. The trailing field, probably a time or avatar slot, is left unconstrained.